A helper class in the weblab repository package has a name that is hard to read and misleading. It contains a dollar sign, which makes it look like a nested part of the repository type enum, and one of its methods is called `name$1`. Yet the settings search hint providers use it to build search hints, and the weblab client uses it to name a repository type in an error message. It should have a plain, readable name, and so should that method, so callers can tell what they are using. Behaviour must not change.

Today every settings search hint provider I touch builds its hints through `RepositoryType$EnumUnboxingLocalUtility.createSearchHintBuilder(context, key, titleRes)`. In this provider that covers the "deep_sleep" developer option, "sleep", "restart" and the always-listed "factory_reset". The network, account, display-and-sounds and accessibility providers call it the same way. Separately, `WeblabClientBase` calls `name$1(repositoryType)` to fill the "The %s is not supported" message when the repository type falls into the default branch. So one class holds helpers for enum names and for search hint builders. Its name suggests neither, and the dollar sign reads as if it were an inner class of `RepositoryType`. That name is the whole problem: nothing is functionally wrong, but anyone reading a search hint provider has no idea why a weblab repository type is involved.

I could also move `createSearchHintBuilder` into the settings code where it belongs. That would be a bigger, riskier move across module boundaries, and it would touch the helper's own contents. I'd rather do the rename first and keep the class in `com.amazon.weblab.mobile.repository` so package visibility and imports stay simple. I'll call the class `UnboxedEnumHelpers`, which describes its enum-name role without the dollar sign. I'll give `name$1` a descriptive name, `repositoryTypeName`, so the error path in `WeblabClientBase` says what it does. The arguments and return types stay exactly as they are.

What else has to change: every import and call site of the old class name. That includes providers and classes beyond the ones I'm editing here, so I'll search the whole project for both `RepositoryType$EnumUnboxingLocalUtility` and `name$1`. Any keep rules or string references to the old name probably need updating too, and that still needs a look. Because the compiler does not check what a string contains, it won't warn about a leftover reference inside a string, so a text search matters more than the build here.

For tests, the build is the first check. Beyond that, a test should confirm that each provider still emits hints with the same keys, titles, descriptions and deep-link actions. It should also check that an unsupported repository type still throws a RuntimeException whose message contains the type's name in the same format.